On the daily-challenge ranking screens, a player's name can run straight into the next column. The name can run into the score on the rank list and into the time on the medal list, so the rows are hard to read. Each name should end with clear space before the next column starts, at least 8dp past the end of the name's text. The daily tests should check this for the rank list and for the medal list.

The daily-challenge test already checks that the rank screen shows rank 1 and that its RecyclerView adapter holds one item. It also waits until the medal list's adapter reports one item. Neither check looks at how a row is laid out, so a name that overruns the score or time column passes unnoticed. The rows probably need their name column sized so the text stops short of the next view, and I'd want the test to catch a regression. Comparing view bounds alone wouldn't do, since a TextView can be wide while its text still fills it. So I measure the text itself: the name view's left plus its left padding plus the paint's measureText of its current string gives where the glyphs end. The next column's getLeft must then be at least 8dp further on, with dp converted through the display metrics density.

I put this in one helper that takes the row and the two ids, so the rank row (user vs score) and the medal row (user vs time) share it. The helper gets child 0, which has to be laid out first. On the medal screen the wait only watches the adapter count, so I run the looper for 200 ms before asserting, as other tests do with StartApp.run. The failure message names the offending text.